In the eval specialization for VmTyped receivers, the storeStoreFence runs before the IndirectCallNode is created and adopted into the tree. Another thread that sees bit 0 set in state_0_ may read eval_callNode_ and find a node whose creation or parent link is not yet visible. Publication should happen only after the node is fully built and adopted, in both places this pattern appears.

Right now both specialize paths call VarHandle.storeStoreFence and only then evaluate insert(IndirectCallNode.create()) as part of the assignment to eval_callNode_. So the writes that build the node and set its parent come after the fence. No later fence orders them before the write to state_0_. The comment near the first site says the fence orders earlier writes before the call node is published, but the node's own construction is not one of those earlier writes. A reader on a fast path can see the new field value and use a node whose internal state may still be unordered.

My fix is to create and insert the node into a local, callNode__, before the fence, then assign the local to eval_callNode_ after it. The field store, and then the state_0_ update with bit 0 set, stay in the same order as now. I'll rewrite the first comment to say the fence orders the node's creation and adoption. The second site gets the same change without a comment. Moving the fence after the field store would put the fence in the wrong spot, so the local is the simplest way. A concurrency test that reliably hits this is hard to write. At minimum, the existing eval tests should still pass, and I should check that eval_callNode_ has a parent after specialization.